The search result fragment for topic posts does not build. It still imports RecyclerView and LinearLayoutManager from the old support library, but the project is moving to AndroidX. It also calls the event bus, the RxJava scheduler and the video player through unclear member names that do not match those libraries' public APIs. As a result, the screen cannot compile or run. It should build against AndroidX and the public library methods. Its behaviour must stay the same: it posts the "refresh complete" event, does network work off the main thread, and releases playing videos when paused.

Today `SearchDdResultFragment` pulls `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Its helpers also go through unclear names. `postRefreshComplete` calls `EventBus.getDefault().c(...)`. The four network calls (`delTopic`, `getTopicList`, `handleTopic`, `likeHandle`) pass `rx.e.a_2.b()` to `subscribeOn`. `onPause` calls `cn.jzvd.e.a()`. None of these match the public names in EventBus, RxJava 1 or JZVideoPlayer, so they probably fail to resolve. The support imports should also stop resolving once the project is on AndroidX. The fragment is simply uncompilable, and the fix is to make every one of these references point at the real public API.

The meaning of each call is clear from its context. An event object is handed to the default bus, so that is `post`. A scheduler is passed to `subscribeOn`, right before `observeOn(AndroidSchedulers.mainThread())`. For network calls that should be `Schedulers.io()`. A static call in `onPause` on the video library is the usual `JZVideoPlayer.releaseAllVideos()`. The RecyclerView classes move to `androidx.recyclerview.widget` with the same simple names, so the code that uses them needs no edits.

For the scheduler I could add an import for `rx.schedulers.Schedulers` and write `Schedulers.io()`. Instead I plan to use the fully qualified `rx.schedulers.Schedulers.io()` in place. That keeps the edit confined to the call sites and avoids any chance of clashing with an existing import. It also matches how I am fixing the sibling classes, `MyHomeDdFragment` and `MyDdActivity`, where the same patterns appear. `AndroidSchedulers.mainThread()` is already used unqualified here, so that part stays as it is. The same goes for the `doOnSubscribe` loading dialogs and the `subscribe` handlers.

Other places need the same treatment. `MyHomeDdFragment` has the identical imports, the `.c(...)` bus call, the scheduler calls and the `onPause` release. `MyDdActivity` also uses an unclear main-thread scheduler and unclear back-press and refresh-complete calls. `DdDetailsActivity` uses `Schedulers.b()`, `AndroidSchedulers.a()` and `subscriptions.a(...)`. I will fix those alongside this file. Other files still need a look for the same patterns: any remaining `android.support` imports and any call whose name is a single letter. The build should also be checked to confirm it depends on the AndroidX recyclerview artifact.

There are two behaviour points to keep intact. `postRefreshComplete` must still post an `EventMessage` carrying `EventConstants.REFRESH_COMPLETE_DD.ordinal()`, because listeners use it to stop the pull-to-refresh spinner. Pausing must still stop any playing video, so leaving the screen does not leave audio running. A test should check that the fragment compiles. It should check that a refresh-complete event with that ordinal reaches a registered subscriber. It should check that the API observables subscribe off the main thread while results arrive on it. Finally, it should check that `onPause` releases all videos.